The hook that message holders override, together with the adapter and fragment methods that invoke it, is named as if it resets state or stops an animation. What it really does is focus the holder's input field and open the keyboard. This misleads anyone reading the scroll-to-message path or writing a new holder. The names and docs should say what actually happens.

In AskHolder and EditableMessageHolder, `reset()` checks whether `inputEditText` is focused and, if so, shows the keyboard through `KeyboardUtils`. The base `MessageViewHolder.reset()` is documented as releasing per-message state. The adapter reaches it through `stopAnimationAt(position)`, which `MessagesFragment.scrollToMessage` calls when no `visitorIdentifier` is given. AskHolder also calls `reset()` right after making its content visible. None of these names describe focusing an input, and that is where the confusion comes from. I'm renaming instead of adding a second method because a second name would leave the misleading one in place. The rename covers `reset` to `focusInput` on the base class and both overrides, the AskHolder call site, `stopAnimationAt` to `focusInputAt`, and both fragment call sites. It also covers the javadoc on the base method and on `scrollToMessage`.

Behaviour stays the same. Off-screen rows are still skipped through `findViewHolderForAdapterPosition`, and the base class is still a no-op. While I'm here I'll drop the redundant `(CardView)` and `(TextView)` casts on `findViewById`, which the generic return makes unnecessary. Because `focusInput` overrides the base method, a missed override would compile silently as a new method, so I'll rely on `@Override` and grep for leftover `reset(` callers. A test should check that scrolling to a message without an identifier still focuses the input and opens the keyboard.